The Event class casts the result of cloning byte arrays to byte[] in its constructors and in getEventSource. Since array clone already returns the array's own type, these casts are redundant noise that compilers and IDEs flag. They should go, leaving behaviour unchanged.

Today both constructors of Event copy the incoming buffer with source.clone() and cast the result to byte[]. getEventSource does the same cast when it hands out a copy of this.source. In Java, clone() on an array is declared to return the array type itself, so byte[].clone() already yields byte[]. The cast is a leftover from older code style and only draws redundant-cast warnings. Dropping it keeps the defensive copies exactly as they are: the event still owns a private copy that appendEvtString writes into, and callers still get a fresh array back.

I only remove the casts. I keep clone() rather than switching to Arrays.copyOf, because the copy semantics are already correct and the task is only about noise. Other files probably carry the same pattern and get the same cleanup. A test should check that getEventSource returns an equal but distinct array, and that mutating the caller's original buffer after construction does not change the event's source.